The scale animation on screenshot grid items sets its pivot types with bare integer literals. That hides its meaning: a reader can't tell that the pivot is relative to the view itself. The constructor call should say what those arguments mean, and the animation should behave exactly as it does today.

In ScreenshotGridAdapter, each new cell gets a ScaleAnimation from 0.1 to 1.0 on both axes. It uses an OvershootInterpolator, a 300 ms duration and a start offset of lineNumber times 100. The pivot arguments are passed as 1, 0.5F, 1, 0.5F. The 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the centre of the view. That meaning is invisible at the call site. Someone could easily read it as an absolute pixel pivot or change it to 0 (ABSOLUTE) without noticing.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and add the android.view.animation.Animation import. Since the constant equals the literal, behaviour doesn't change, and a test would only need to confirm the cells still scale from their centre. The same kind of cleanup applies to the scroll listeners in AdWrappingAdapter and RecordListAdapter. They compare newState to 0 and should use RecyclerView.SCROLL_STATE_IDLE, which also has the value 0.